When a fragment is opened with back-stack history and another screen then replaces it through the "without back stack" launch path, pressing back misbehaves. It returns to the wrong screen or leaves fragments stacked on top of each other. Back navigation should stay consistent after such a swap.

Right now `launchFragmentWithoutBackStack` does a plain `replace` into `R.id.main_fragment` with `commitNow`, and leaves the back stack alone. If the current fragment got there through a back-stack transaction, that entry is still recorded. A later back press then reverses a transaction whose fragment is no longer in the container, so the user ends up in the wrong place.

My fix is to call `popBackStackImmediate` on the fragment manager first. If it actually popped an entry, I do the replace with `addToBackStack(null)`. That way the new screen takes the old one's place in history, and back still leads to the screen underneath. If nothing was popped, it stays a plain replace. Because `commitNow` cannot be used with `addToBackStack`, I switch to `commit` followed by `executePendingTransactions`, so the transaction still runs synchronously before `showHomeWhenNothingOnTop`. This pops only the top entry, which matches the "replace what's on top" intent; deeper entries are untouched.

I need `FragmentManager` and `FragmentTransaction` imports, so I should check those are present. A test should open a stacked fragment, swap it through this method, press back, and land on the screen below. It should also confirm that with an empty back stack the behaviour is unchanged.